The image-loading code refers to the image loader library through opaque names such as g_2, a_2, b_2 and d_2, with single-letter methods. This makes it hard to read or maintain and blocks linking against the real library. Callers across the app, this listener included, should use the library's real class and method names with meaningful parameter names.

ImageLoadListener implements a_2 and overrides four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap overload does anything; it puts the bitmap into holder.picView. With overloads that share one name, I can tell them apart only by their argument types. Which is the start callback and which is the cancel callback is unclear from the names. The interface is Universal Image Loader's ImageLoadingListener, so I switch to it and use its callbacks: onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. The Bitmap overload becomes onLoadingComplete, and its behaviour stays the same: it sets loadedImage on picView, and the other three stay empty.

This cannot be done in one file. BookcaseFragment, OfflineBookAdapter and whatever else imports the com.b.a.b package must move at the same moment, or the build breaks. Examples are ImageLoader.getInstance().displayImage, ImageViewAware and DisplayImageOptions.Builder. The real library also has to be declared as a dependency, which still needs a check. A test should check that a completed load sets the delivered bitmap on the holder's picView, and that failure and cancellation leave it untouched.